The XML-reading loops in DateStyleElement and several sibling parsers compare xmlReader.getNodeType() against the bare numbers 15 and 1, and comments have to explain them. The checks should state the node kinds by name so they read clearly, without any change in parsing behaviour.

In DateStyleElement's child-reading loop I compare getNodeType() with 15 to find the closing tag whose name matches str, and with 1 to pass over anything that is not an element. Comments beside the checks explain what the numbers mean. That is fragile: a typo such as 14 or 11 would still compile, and the meaning lives only in the comments. The same pattern recurs in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, ListValueElement, SetAnimationElement, CustomProperty2 and others, so I want one fix that works everywhere.

I will use the named values EndElement and Element from XmlNodeKind in the Xml package and import it in each parser. A local constant in each class would duplicate the mapping. I still need to confirm that those names carry exactly 15 and 1, because any other value would quietly break termination. Control flow, the name match and the flag handling stay as they are. Tests should show that parsing stops on the matching end tag and leaves the reader there, and that text and comments between children are still skipped.